The payment-method rows show stale state when a row is reused for a different method. Bank icons from the previous method stay when the new one has none. A checkbox stays ticked though the method is not selected. A row hidden for Google Pay stays hidden. GrabPay's "connect" look and disabled state carry over to other methods. A late Google Pay readiness answer can also hide the wrong row. Each row should show only the state of the method it currently displays.

In the binding code of `PayMethodView`, most state changes are applied one way only. The icon container `bankIconLin` is cleared only when the new item has icons, so an item without icons keeps the old ones. `payTpyeNameCheck` is set to checked when the method matches the selected model, but nothing ever unchecks it. `visibility` is set only in the Google Pay branch. The GrabPay handling hides the checkbox, shows the connect label and disables the row, but nothing outside the GrabPay branch undoes that. Once the view is rebound, probably by a recycling list, all of that leaks into the next method.

The fix is to give every conditional a matching reset. I clear the icon container before the icon check, not inside it. I add an else that unchecks the box. Non-Google-Pay rows are set back to visible. When the method is not GrabPay, I hide `connect`, show the checkbox and enable the row again. Resetting each branch in place keeps the existing structure, instead of pulling every reset into a block at the top.

The asynchronous `isReadyToGooglePay` callback is the subtle case. It may fire after the view has been rebound to another method and then set that row's visibility. Before applying the result I check that the checkbox's tag is still the same `model` instance. I still need to confirm that the tag is set to the model earlier in binding. Tests should bind a row as Google Pay (not ready), GrabPay unconnected, and checked with icons, then rebind it to a plain method. They should assert that the row is visible, enabled and unchecked, has no icons, and is not changed by a late readiness callback.